When HttpRequest parses a request URL, it copies the index and affiliation values through temporary locals before assigning them to the fields. The extra step adds noise and nothing else. It should assign the fields directly and keep the parsing behaviour exactly as it is.

Right now the parsing branch reads index with Integer.parseInt on the trimmed substring after "&index=", stores it in _index, and then copies it into the index field. Affiliation works the same way: the substring after "&affiliation=", with no end marker, goes into _affiliation and then into the field. The locals add nothing. The other parameters (_sourceurl, _suffix, _path1, _path2) are different because they are decoded before assignment, so those locals do real work and should stay.

I'll assign both fields directly. One ordering detail matters: the index parse runs before affiliation is read, so a NumberFormatException still aborts before affiliation is touched. The difference is that index will now be assigned before affiliation is read, where before both were stored one after the other. Because the parse itself throws before any assignment, a bad index still leaves index unchanged. A test should check that index and affiliation hold the same values as before for a well-formed URL, and that a malformed index still throws.